Events whose taxonomies list exists but is empty make getTaxonomy and getTaxonomySlug in DataEventsUtils throw an index-out-of-bounds error. Anything that shows such an event's category or category font can crash. An empty list should be treated like a missing one, and both methods should return null in that case.

Today both getTaxonomy and getTaxonomySlug guard against a null taxonomies list, a null first element, and a null name or root_slug. They then read taxonomies.get(0). When the backend sends an empty list rather than null, the null check passes and get(0) throws. The comment above getTaxonomy even says this outright. The fix is to add an emptiness check right after the null check in both conditions, so short-circuiting stops before get(0) is reached. That keeps the current behaviour in every other case. Only the first taxonomy is still read, and getTaxonomySlug still replaces hyphens with spaces and can still return null for a slug with no entry in TAXONOMY_FONT_MAPPING.

I prefer a guard in each method over wrapping them in try/catch, because the catch could hide other errors. I'm also not normalising the list elsewhere, since I can't be sure every caller builds events the same way. The comment on getTaxonomy should be updated to say that an empty list gives null. Tests should cover four inputs for each method: a null list, an empty list, a first element that is null, and a valid entry. For the empty list, both methods should return null without throwing.